In the icon-text-button message item, a recycled view keeps the previous message's icon and text whenever the new message has an empty icon or empty text. Such messages should show the default placeholder image and no text instead, so that stale content from an earlier message never appears.

Right now the binding code in MCIconTextBtnBaseProvider sets the image only when `icon` is non-empty, through `holder.image.setResource(icon, R.drawable.mc_default_place_holder_square)`. It sets the text only when `text` is non-empty. The ViewHolder comes from `v.getTag()`, so the views are reused. When a field is empty, the earlier message's image or text just stays in place. The comment even calls this out as current behaviour, and I need to update it. The button label is already always set, so only icon and text need fixing.

I'm adding an else branch for each field. An empty icon calls `setImageResource` with the same placeholder drawable used as the fallback in `setResource`. Empty text sets an empty string. I'm keeping the emptiness checks instead of always calling `setResource`, because I'm not sure how it handles an empty URL, so that still needs a look. A test should bind a message with an icon and text, then rebind the same view with empty or null values, and assert that the placeholder image shows and the text is blank.